In SocketHelper the local variable that holds the URL's host is named sPath. That misleads readers into thinking it is the request path, even though it is used for DNS lookup and the Host header. There is also a stray url.getFile() call whose result is ignored. The names should say what the values are.

Right now the method stores url.getHost() in sPath. It passes that to InetAddress.getByName to build the socket address and writes it into the "Host:" request header. The request line itself uses url.toString(), not this variable. Right after the assignment comes url.getFile() as a bare statement. Its result is thrown away, so it does nothing except hint that a path was once meant to be kept. Anyone reading sPath next to a GET line would reasonably think it holds the path, and that is the confusion I want gone.

I'll rename it to sHost at its three uses and delete the dead getFile() call. Behaviour should stay exactly the same. The resolved address, the port from url.getPort(), and the header text all keep the same values, so there is no edge case to handle. I am deliberately not changing how the request line is built. This is a naming cleanup that fits with similar tidy-ups elsewhere, such as sLength becoming iLength. A test could check that the Host header sent equals the URL's host and that the connection still goes to host:port.